The natural friend/neutral/enemy relationship table between planets is defined twice: once privately in ChartCalculator and again as a separate copy inside ChartAnalysis. If one copy is corrected and the other is not, the compound relationships that ChartAnalysis computes drift from the calculator's. I want ChartAnalysis to use the same single table as ChartCalculator, with results otherwise unchanged.

ChartAnalysis.relationship(p, q) computes the temporary relationship from the sign distance between the two planets. Houses 2, 3, 4, 10, 11 and 12 count as friendly (+1) and all others as unfriendly (-1). It adds that to a natural value of 1, 0 or -1 from its own private NATURAL array, a 7×7 table for Sun through Saturn. ChartCalculator already holds NATURAL_RELATIONS with the same meaning, and its first rows match NATURAL value for value. Keeping two hand-typed copies of astrological data invites silent divergence, so I want one source.

The least disruptive fix is to widen NATURAL_RELATIONS from private to public and have relationship() index ChartCalculator.NATURAL_RELATIONS[p][q] directly. Then NATURAL can go. An accessor method would hide the array better, but a static final table read by a sibling class in the same code base doesn't justify the extra layer. The array stays mutable, so callers must not write to it. Its comment describes rows up to Ketu (index 8), with Rahu as Saturn and Ketu as Mars, while columns stop at Saturn. relationship() presumably only passes p and q in 0..6, but I still need to check that q never exceeds 6. I also need to compare every row of the two tables, not just the first few, before deleting NATURAL. A test should pin the compound relationship for a few known planet pairs and sign placements, covering a friend pair, an enemy pair and a neutral pair, so any change to the shared table shows up.